Several activities and adapters use names that hide what a value holds. In the exam timetable screen, the whole ExamID object passed in under "ID" is held in a variable called `id`. This reads as `id.id` and `id.classId` and is easy to mistake for a numeric key. The freshly built adapter is called `list`. Similar vague names (`id`, `i`, `dat`, `c`) appear in the gallery, tutorial, student profile and exam list code. Rename these so each name says what it holds, with no change in behaviour, so the next person reading or fixing these screens isn't misled.

In this activity, onCreate casts the "ID" extra to ExamID and stores the whole object in `id`. It then passes that object to `loadData` for the first load and again on pull-to-refresh, and reads `id.examName!!` for the title. Inside `loadData` the parameter is also named `id`, so the request reads `loadExamTimeTable(id.id!!, id.classId)`. That expression is confusing: it is an object named id whose own id field is forced non-null. On success the code builds an ExamTimeTableAdapter into a local called `list`, which is not a list, and assigns it to the RecyclerView.

The cause is plain naming. The object is an exam, so I'll call it `exam` both in onCreate and as the `loadData` parameter. The local becomes `adapter`, matching what it is assigned to. I'll keep the key "ID" as it is, because callers put the extra under that name and changing it would break them. I'm also not touching the `!!` assertions. The comments describe how a wrong extra or a null examName or id ends the screen, and changing that is a separate concern from a rename. The comment that says id.id must be non-null needs to become exam.id so it still matches the code.

The same treatment applies elsewhere for consistency. In GalleryListActivity the GalleryAlbum becomes `album`. In TutorialListActivity the session value becomes `schoolId` and the download callback parameter becomes `video`, with `segments` in place of `result`. In StudentProfileActivity `i` becomes `userId`. In ExamListActivity the adapter local becomes `adapter`. In ExamListAdapter the constructor property `id` becomes `classId` and `c` becomes `now`. That last one is a public property rename, so I still need to check every reader of `ExamListAdapter.id`. The one caller I know of passes the value positionally, but other code may read the property by name.

There is no behaviour to test here beyond compiling. A quick manual check should confirm that the timetable screen still loads, refreshes, and shows the exam name. If any screen test exists, it should still pass an ExamID under "ID" and expect the same request and title.